On the preview screen, tapping the button on an online resource always saves it to local storage and applies it, whatever it costs. A paid video or WeChat theme the user has never bought is handed over as if it were free. A resource that is neither free nor already purchased should open the payment centre instead, and only a paid answer should save and apply it. Free and already-bought resources should keep working as they do now, and nothing should be applied after an unpaid answer. Without this, paid content earns nothing.

Today the click handler in the base preview activity does one of two things. For a local resource it calls apply with the local path. For an online one it opens a LoadingDialog with the downloading message, runs save() on a background thread, and back on the main thread either reports a failure or calls setLocalPath and then apply. Price is never consulted at any point, so the gap is simply that there is no gate between the tap and the save.

The gate has to know whether the user already owns the resource. That means asking the server for purchase records, so it cannot run on the main thread. I'll move the online branch into a background runnable that asks a hook whether the resource may be saved. When the answer is yes, it posts the existing save-and-apply flow, pulled out into its own download method, back to the main thread. The hook returns true by default, so previews of free-only resources such as wallpapers keep their current behaviour. The video and WeChat theme previews override it, since only they know how their model marks a price: a video is free when its price is at most zero, and a theme when getFree() is 1. For the non-free case I'll give them a shared helper. It returns true when GiftLoader's purchase-record check finds the resource. Otherwise it opens PaymentHelper.pay with the id, type, name, cover URL and price, and returns false. The payment callback calls download only when the result code is PaymentManager's success code, so any other answer leaves nothing saved and nothing applied. I would rather build on the existing payment helper than put price logic into each subclass's click path.

There are edge cases to settle. The purchase-record lookup returns false when the records can't be fetched, so a network failure leads to the payment centre rather than a free download. I still need to check which thread onPayResult is delivered on, because download shows a dialog. The theme id is a long that gets cast to int for the helper, which is probably fine for real ids but is worth noting. After a successful save, the button should read as an apply button, because the next tap is then a local apply. So I'll set its text to fp_apply along with setLocalPath.

A test should log in, open the online video list, and tap a priced video that isn't among the purchase records. The preview's button should start the payment centre. After the billing service answers unpaid, no configuration activity should start and no file should be saved. Tapping a free video in the same run should still save and apply. I also need to check that the existing payment-centre tests still pass with a coupon selected explicitly.